Tapping a favourite stop in the favourites tab does not open anything: the favouriteSelvoRo destination is commented out in the nav graph, waiting on a stop sheet that is not in the build. Users who save a stop want to see its next departures from there, the same list they already get when they pick a stop in a line's detail. The favourite stop's detail should show the stop's name and its upcoming lines with headsigns and times, refreshing while visible. If no stop was handed on, it should leave the screen.

Today StopDepartures takes a domain Stop and reads only three things from it. It uses stop.id and stop.companyZoneId to build the ResourceKeyFactory, and stop.id to key the koinViewModel for SelvoRoViewModel. It uses stop.name as the fallback title until state.resource gives a name. The favourite route does not have a Stop. What reaches it through the NavStateViewModel entries under "resourceItem" is a MeepResource.Item.Single.Transit. So the composable cannot be reused as it stands.

I could convert the Transit into a Stop, but that would mean making up fields that StopDepartures never reads. Instead I'll narrow the signature to what it uses: a resourceId string, a CompanyZoneId and a fallbackStopName. RouteDetailScreen then passes stop.id, stop.companyZoneId and stop.name. The new ResourceItemRouteContent passes transit.id, transit.companyZone.id and transit.getStopName(false). The view model key stays the resource id, so each stop still gets its own SelvoRoViewModel. The DisposableEffect that cancels the realtime job on dispose does not change. I'll update the KDoc to say the composable now also serves the favourite stop's detail.

In ResourceItemRouteContent I read the entry once inside remember. If it is missing, or is not a Transit, I call navController.up() from a LaunchedEffect and return, rather than drawing an empty screen. The stop map around it stays out for now. Then I uncomment the graph.composable(FeatureRoute.favouriteSelvoRo) block in NavGraphBuilder.

A Robolectric test should render StopDepartures under Koin with an id, a zone and a fallback name. It should wait for a departure row, here "Puerta del Sol - Opera", and check that the stop name shows.